Sharing plain text to the app (a SEND intent with no attached stream) does not work. On older Android versions the splash screen crashes. On Android 13 and later it carries the literal string "null" forward as if it were a file. Such shares should open the home screen, just as a normal launch does.

In `SplashActivity.onCreate`, `outsideUri` is read from `EXTRA_STREAM` for `ACTION_SEND`. Below SDK 33 the value is cast with `as Uri`. A text share has no stream, so that cast of null to a non-null type throws. From SDK 33 the value goes into a string template, which turns a missing extra into the text "null". Later code then probably treats that as a real location and tries to open it. `ACTION_VIEW` also goes through `toString()` on `intent.data`, but that is outside this fix. The existing comment already promises that every other action leaves `outsideUri` null, and the splash's launch path works from that, so the simplest fix is to also produce null here.

I will use a nullable cast and a safe-call `toString()` on both SDK branches. I will not special-case MIME types such as `text/plain`, because any SEND without a stream should be handled the same way. The comment needs updating to match. A test should send an `ACTION_SEND` with only `EXTRA_TEXT` through the splash and check that the resulting intent targets `MainActivity`.